The material-request creation screen crashes or gets stuck in several everyday situations. Picking a file that cannot be resolved to a local path crashes it. So does a reverse-geocode result with no address detail. Tapping submit before the plan details have loaded also crashes it. A failed upload leaves the loading dialog on screen and blocks further uploads. A malformed submit response fails with no message to the user. Adding a new material after editing one can overwrite the edited row. The screen should stay usable in all of these cases and tell the user when something did not go through.

In onActivityResult for REQUEST_FILE, I take the path from FileHelper.getPath and pass it straight to new File(path). When the picker returns a URI that FileHelper cannot resolve, the path is probably null, and the File constructor throws. The geocode callback has a similar problem. It reads geoResult.getAddressDetail().countryCode even though addressComponent is already taken earlier in that block, and fillDistrictFromGeo dereferences info.getAddressDetail() three times with no check. When the map SDK returns no detail, both of these crash. The submit path has the same weakness: it calls planBean.setProjectID and other setters, and the comment there says planBean comes from loadPlanDetail, so a quick tap before that load finishes throws.

The fixes are guards, not restructuring. An empty path returns early, and I use TextUtils.isEmpty so both null and "" are covered. The domestic-address branch checks the addressComponent local that is already there rather than fetching the detail a second time. In fillDistrictFromGeo I set province, city and district only when the detail exists, but I still set the address from getSematicDescription, because that value does not depend on the detail. For a missing planBean I show a "data loading" toast and return, which is better than silently ignoring the tap.

The upload onError callback is currently empty. onSuccess presumably hides the dialog and clears the uploading flag, so the error path has to do the same: call hideLoadingDialog() and set uploading = false. Otherwise the spinner stays up and the flag blocks any retry. In the submit response handler, a JSONException is only printed, so I add a "提交失败" toast there. The add-material button (id 2131297124) opens the chooser without resetting editingIndex, so a result after an earlier edit is probably written back to that row. Setting editingIndex to -1 before launching makes the result count as a new item.

Tests should cover these cases. A null or empty file path must leave the attachment list unchanged. A geocode result with a null address detail should still fill the address text and not crash. Submit with a null planBean should show the toast and make no request. An upload error should dismiss the dialog and allow another upload. Choosing a material after an edit should append a row rather than replace one.